The tour list fragment has fallen out of step with the host activity. The activity's methods for clearing the current selection and for showing a tour's info have been renamed, and so has its list of sub-area codes, so the fragment no longer builds. Two behaviour gaps sit alongside this. The last category loader seems to hand its response to a different dispatcher case from the one its siblings use. A failed page request also leaves the fragment stuck in a loading state with the progress indicator still open. The list should build again, route every category consistently, and recover cleanly when a request fails.

Today the fragment reaches into TempActivity in three ways. When the visible list is empty and the pager is on this tab, it calls clearPlaceSelection. Before markFirstLoaded has run, it opens the first place through showPlaceDetail. Each category loader reads sigunguCodes.get(sigunguIndex) when a sub-area is chosen. The activity now exposes clearSelection, showTourInfo and placeList instead. SearchFragment reads placeList the same way, and it now registers itself as placeListFragment. So the fix on this side is to follow the new names. The logic, the isViewPagerOnTab and isFirstLoaded guards, and the visibility toggles stay exactly as they are.

The sigunguCode branch is repeated in six near-identical URL builders. Each one appends a different cat2 value: C0113, C0112, C0114, C0117 and C0115, plus the plain cat1=C01 loader. I could pull the URL building into one helper. That would remove the chance of missing one of these spots next time. But each method also sets up its own request, and the job at hand is bringing the fragment back in line with the activity. I'll do a faithful rename in every branch rather than restructure, and check by hand that no sigunguCodes reference survives anywhere in the file.

The C0115 loader ends with new ResponseDispatcher(this, 14). The case that parses TourListFragment2 responses in ResponseDispatcher casts its target to TourListFragment2 and fills the fragment's response fields. I believe that case is 13. That suggests the other loaders here pass 13 and this one was the odd one out. I still need to confirm in ResponseDispatcher which index actually belongs to this fragment before I switch it. If case 14 treats its target as another type, passing this fragment there would probably fail at the cast or parse the wrong thing.

The missing failure path is the other half. The success path in ResponseDispatcher sets the fragment's fields from the response body. Nothing in this fragment ends the loading state when a request errors. If nothing resets it, later scroll-triggered page loads are probably blocked, and the progress indicator never closes. I'll add a small public method that runs clearLoading(this) and then hideProgress(). It stays public so the dispatcher's error callback can reach it. I still need to wire that callback on the dispatcher side and make sure it calls into this fragment only for this fragment's requests.

There are a few edge cases. placeList.get(sigunguIndex) is only reached when sigunguIndex is not -1, so that guard carries over unchanged. The index must still line up with the entries the activity fills into placeList. Since the list itself was renamed, I should check that its contents are the same sub-area codes and not some other list of places. The failure handler may run after the fragment has detached. clearLoading and hideProgress should tolerate that, or the dispatcher should check the fragment is still added first. I'll look at what hideProgress touches.

For tests, a build against the updated TempActivity is the first check. After that, I want a test that sends a failing response for each category loader, C0115 included. It should confirm the loading flag is cleared, the progress is hidden, and a following page load is not blocked. A second test should pick a sub-area and assert that the request URL carries sigunguCode taken from placeList at that index. I'd also cover the empty-list path to check clearSelection fires only while the pager is on this tab. Finally, I'd confirm showTourInfo is called with the first item only before the first load completes.